When a SecurityConfig built from a server's security map has no LDAP value, comparing it with another config fails with a NullPointerException, not a clear result. The comparison should treat a missing LDAP value as a normal value. Two configs that both lack one then match, and a mismatch gives the usual descriptive message.

The comparison method in SecurityConfig casts the other object and checks the fields in order. It first checks `_isEnabled`, then `_ldap`, then `_port`, and throws an Exception naming the expected and actual values when one differs. The `_ldap` check calls `_ldap.equals(obj2._ldap)`. So if this instance's `_ldap` is null, which probably happens when the security map has no LDAP entry, the call throws a NullPointerException before any useful message can be built. A null on the other side is already handled by `equals`.

I'm switching that check to `java.util.Objects.equals`, which handles null on either side. Two nulls compare equal, and null against a value is a mismatch that produces the existing message. The message concatenation already prints "null" without trouble. I don't need a hand-written null guard, and I shouldn't default `_ldap` to an empty string either, because that would blur "absent" with "empty". The other fields are primitives compared with `!=`, so they need no change. Tests should cover null against null passing, null against a value in both directions throwing the LDAP mismatch message, and equal non-null values still passing.